AnimatedGifImageView's onDraw casts getWidth() and getHeight() to int before halving them for the rotation pivot, though both already return int. The casts are noise that makes readers wonder what conversion is meant. They should go, and drawing must behave exactly as before.

Both rotation calls in onDraw do the same thing. One is in the movie branch and one is in the fallback branch that calls super.onDraw. Each passes (int) getWidth() / 2 and (int) getHeight() / 2 as the pivot. getWidth and getHeight already return int, so the casts do nothing. The division is integer division either way, and the result is widened to float for canvas.rotate. Dropping the casts leaves every value the same. This fits the wider tidy-up, which also renames isScreenOn2, names the idle scroll state, and replaces a static wrapper around computeOrientation.

I could write getWidth() / 2f to get a true centre. That would move the pivot by half a pixel on odd sizes, which is a behaviour change and not a cleanup, so I keep the truncating integer division. For a test, the pivot for an odd-width view should stay truncated. A 201-pixel width should still give 100. Rotated output should also match in both the movie branch and the fallback branch.